In AudioTask, the two methods that build the target .mp3 file put the new File into a local variable and return it on the very next line. That temporary adds noise and draws static-analysis warnings. The file should be returned directly, with behaviour left exactly as it is.

In both places in AudioTask that resolve the audio file, the code first makes sure the folder exists. It does this with `fdir.mkdirs() || fdir.isDirectory()`, since mkdirs returns false when the folder is already there. It then builds `new File(fdir, targetName + ".mp3")`, stores it in `targetFile` and returns that variable at once. The variable is never read anywhere else, so it only adds a line, and linters flag it as "local variable is redundant". I will return the constructed File directly in both spots.

I am not touching the rest of the logic. The mkdirs/isDirectory check, the error logged through LogUtils.error with DownloadTask.TAG, and the null return when the folder can't be created all stay as they are. Because only the value gets inlined, no test needs to change. Existing tests should still see the same path, fdir plus targetName with ".mp3", and still get null when the folder can't be created.